The location tracking explanation screen has no working view model in the live carpool screens' wiring. That view model needs a repository that calls the live API with headers taken from each request and goes through the authenticated call path, which retries on expired tokens and checks for maintenance. Today the network setup only builds that authenticated call path inside the TalveNor handler, so nothing else can reach it. The explanation screen should load its content over the same authenticated stack as the rest of the live features.

Right now the network holder builds jsonRetrofit over the header-adding client, and talveNorApiCallHandler() sets up everything else inline. It creates the token repository from tokens and session, the MaintenanceMessageFetcher pointed at the endpoint's maintenance path, and a CallAuthenticatedApi with the expired-token retry, HTTP retry, network retry and transient-error checker. All of that is private to the handler. The location explanation repository takes a LiveApi and a CallAuthenticatedApi, and it passes defaultHeaders and the authorization header itself on every call. So it needs two things the module cannot get today: a CallAuthenticatedApi of its own, and a Retrofit whose client does not add those headers a second time.

I'll move the authenticated-call construction into a public callAuthenticatedApi() and have talveNorApiCallHandler() call it, so both users build it identically. The maintenance fetcher becomes a private getter property. It makes a fresh instance on each access, so talveNorApiCallHandler() no longer shares one fetcher between its two call paths, and I don't add caching. I'll also add plainJsonRetrofit over the base client with a plain JSON converter. I leave out the multipart wrapper because these endpoints take explicit header parameters. Reusing jsonRetrofit would probably send the default headers twice.

Elsewhere, LiveScreensModule has to register LocationTrackingExplanationViewModel and build it from a Network over the application context. The repository follows the renamed response type and parameter names. A test should check that talveNorApiCallHandler still behaves as before, and that the explanation repository's requests carry exactly one set of default and authorization headers. It should also cover an expired token being retried once.